Several local variable names in ServiceSource are misspelled: "alies" for a keystore alias, and "keyStoryEntries" for the map of keystore entries. Nearby code has the same kind of typos in locals, parameters and a public constant. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in how tokens are parsed or which key entry becomes current.

In ServiceSource, both the single-entry loading path and parseTokenStorage call KeyStoreUtil.getKeyStoreEntries, and parseTokenStorage keeps the result under a misspelled name. The first path stores the first key of the map in "alies" and uses it to look up the KeyStoreEntry. parseTokenStorage calls the map "keyStoryEntries", which reads as if it held stories. It uses that map to set isCurrent when the map has exactly one value and to loop over all values. None of this is a logic problem. It is just a matter of names, and it makes grepping for "alias" or "keyStoreEntries" miss these places.

I'm renaming them to "alias" and "keyStoreEntries" in place. These are method-local variables, so nothing outside the methods depends on them. I'm leaving the calls and the control flow alone. The comment about the last RSA entry winning still describes the loop, so it stays. I'm not pulling the "first key of the map" lookup into a helper. That would turn a rename into a behaviour-adjacent refactor.

The same sweep covers other files. In PropertyUtil, getAllowAdtrsses becomes getAllowAddresses, and its callers probably need updating too. The public static Signer.TRUe becomes TRUE, so every reference to it has to be found and updated, or the build breaks. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing token-parsing tests, if there are any, should confirm it.